The currency-override logic in the applet field formatters treats a currency id of 0 as meaning "no currency set". That meaning is carried by a bare literal 0, which is repeated across the detail-currency and baseline-currency checks and in the base formatter. A reader cannot tell that these zeros share one meaning, and a change to one copy can drift from the others. The wanted outcome is a single named notion of "no currency" used everywhere, with formatting results unchanged.

Today, when the cost type is Detail, the formatter starts detailCurrId at 0. It only reads the value if CostUtil.CURRENCY_ID exists on the business object and its raw value is non-null. In the override-setting method, the baseline currency ids read from FLD_BLCurrencyId and FLD_BL1CurrencyId are compared against 0 before setOverrideCurrency is called. The fallback branch also checks detailCurrId != 0. The base formatter starts its own detailCurrId at 0 in the same way. All of these zeros mean the same thing, "no currency id", but that link is implicit.

I'll replace each of these literals with NO_CURRENCY. That keeps the meaning in one place and shared by both formatters. The base class initializer uses the same name, so it probably belongs there or somewhere both can see. I have to make sure it is visible from this subclass and that its value is still 0. Otherwise behaviour changes for absent or null currency fields, and getRawInt on an unset baseline currency would stop being treated as "no override". I'm keeping the existing comments accurate: the one about the value reaching getCurrency now says NO_CURRENCY. The comment about a zero baseline id leaving the null override from resetUserFormatter still holds, because the value is still zero.

This is a pure rename of meaning, so tests should confirm nothing shifts. With no currency field, or a null one, no detail override is set. A baseline currency id of zero leaves the override null, and a non-zero id still overrides. Other literal 0 currency checks elsewhere in the project probably need the same treatment and still need a look.